The article list adapter is still written against the old server article type, ArticleBean. The network article package now exposes its article as ArticleItem, and ArticleNodeItem's getBean now returns that type. The single-cover row and the three-image card in this adapter need to bind from the current server article type so the article list keeps compiling and showing cover, title and publish time.

Both view holders in this adapter bind the same way. They call item.getBean(), store the result in a local of type ArticleBean, and then read getImage, getTitle and getPubTime from it. ArticleNodeItem now holds and returns the network package's ArticleItem, so the local's declared type and the import are stale and the code will no longer compile. There are now two classes called ArticleItem, one in the network package and one in the ui model package. The import therefore has to name the network one explicitly. Qualifying each use would work but adds noise, and this file never touches the model class in the lines I'm editing.

The getters I call keep the same names: getImage for the single cover, and getTitle and getPubTime for the three-image card. So the bind bodies stay as they are and only the type changes. The view-type rule that picks the three-image card when images has exactly three entries lives in the other ArticleAdapter, which is also being moved to getBean and getImages. A quick test should bind one node with three images and one without. It should check that cover, title and time are filled from the network item and that the three-image holder's index 0 to 2 access holds.